The hospital list binding matches and announces its `findHospital` variable with a hard-coded id of 6 in `setVariable` and in its property-change notification. The other binding classes use literals the same way. If the variable ids are renumbered, these literals silently stop matching and the screen no longer binds its view model. The bindings should follow the real ids automatically.

Today `setVariable` checks `6 == variableId`, with a comment saying 6 is the id of findHospital. The setter then calls `notifyPropertyChanged(6)`. Nothing ties that 6 to the id the rest of the app uses for findHospital. Adding or removing any bindable variable can shift the numbering. After that, the literal routes the wrong id, or none, with no compile error. The same pattern appears in the query, online, search, picture and hospital-item bindings, so I'm switching all of them to the generated `BR` constants in one pass.

I'll import `me.frame.mvvm.BR` and compare against `BR.findHospital` in both places. The comment about "6" then goes away. Keeping the literal next to a comment would only move the drift risk into the comment. I still need to confirm that this BR class actually declares every field used, such as `findHospital` and `searchFragmentViewModel3`. A test should set the view model through `setVariable(BR.findHospital, vm)` and expect true. It should also check that an unrelated id returns false and that the notification carries the same id.